The list adapter that binds memo and folder rows is hard to read and easy to get wrong. It passes raw integers such as 0, 4 and 8 to setVisibility, which only make sense with comments that spell out what each number means. The view holder also fetches each child view into a throwaway variable and then casts it. The adapter should say what it means directly, using the platform's named visibility values and plain lookups, without any change to how rows look or behave. That makes future edits to row binding less error-prone.

Right now the bind code sets the time view and lock icon visibility with bare numbers. A folder row hides its time with 8 and shows the chevron with 0. A memo row shows its time with 0, shows the lock with 0 when locked, and otherwise uses 4. These are the values of View.GONE, View.VISIBLE and View.INVISIBLE. The comments carry that mapping ("8 is GONE", "4 is INVISIBLE"), so anyone changing the code has to trust the comment and the number to stay in step.

The fix is to pass the View constants, which keep the same values, so the rendered rows come out exactly as before. The comments can then stop decoding numbers and explain only the intent. Folders drop the time so the row closes up. Unlocked memos keep the icon's space invisible so they line up with locked ones. That distinction between GONE and INVISIBLE is the important one, and it must not flip during the edit.

In MemoViewHolder, each field comes from a findViewById call stored in a View local and then cast to TextView or ImageView. The generic findViewById infers the target type from the field, so the locals and casts can go and each field gets assigned in one line. This probably relies on the project compiling against a recent enough SDK where findViewById is generic. I believe it does, but I should confirm the compileSdk before relying on it. The alternative of keeping the casts inline would work but adds noise for no gain. The recycling behaviour doesn't change: every branch still resets scale, tint, icon and visibility explicitly, so a reused holder doesn't carry state over.

Nothing else should need touching. View is already imported, since the click listener uses View.OnClickListener. A test, if the project has UI tests for the list, should bind a folder, a locked memo and an unlocked memo and check three things. The folder's time view is GONE with the chevron VISIBLE. The locked memo shows its lock. The unlocked memo's lock is INVISIBLE, not GONE. Rebinding a holder from a folder to a memo should bring the time view back to VISIBLE.